ResultForwarder is meant to forward the result of any device request and to disconnect the paired device whenever the status is not a success. Today it assumes every result is a file-transfer status, so reusing it for other requests breaks. It should accept any request's status message.

Today ResultForwarder.onResult casts the incoming result to FileTransferStatus. It passes that to DeviceRequestUtil.isSuccessStatus, and on failure it calls disconnect on the PairedDevice held in errorCallback before forwarding to resultCallback. The hard cast ties the class to file transfers. A result of any other message type would throw a ClassCastException instead of being checked and forwarded. Similar callbacks, such as the pairing-completion one, already pass the result to isSuccessStatus as a plain GeneratedMessageLite. That suggests the utility takes the generic message type.

I'll widen the cast to GeneratedMessageLite rather than adding a second forwarder class per request type. The logic is identical, and only the declared type was too narrow. I'll also reword the class doc so it talks about a request's result rather than a transfer result. The local variable name can stay for now. A null result still behaves as before, whatever isSuccessStatus does with it. I still need to check that isSuccessStatus really accepts GeneratedMessageLite. A test should pin down two things for a non-file-transfer status message. A failure status disconnects the device with the given exception. A success status does not disconnect.